The MPOS payment info screen no longer builds against the reworked payment manager and payment models. The manager's current payment type and order info, the payment type code, and the installment plan details now go by different names, and the installment model lives in a shared business package. The screen should read the same data from its new places and behave exactly as before: the same balance and bank-limit checks, the same installment and amount text, and the same routing when the user confirms. Until it does, the MPOS pay flow cannot be built or shipped.

Today this fragment reads everything through the old names. It takes the current payment type from `generalPayState.paymentType` and the order from `generalPayState.payOrderInfo`. It branches on `paymentType.typeCode`, reads `periods` and `amountPerPeriod` from an `InstallmentRepayment` imported from `ui.generalpay.model`, and formats the amount with `getFormattedString`. The rest of the pay module is being moved to new names. The sign activity now uses its `generalPayManager.selectedPaymentType` and the select-success fragment uses `GeneralPayManager.getInstance().selectedPaymentType`, and the sign activity reads the type code as `payToolType`. So this fragment's references point at members that are going away, and it will not compile.

The cause is only the rename. The fragment's own logic is fine. I want to change each access to its new name and leave every condition alone. The balance check still applies only to codes "1000" and "2000". The bank-limit check still applies only to "0002", and its payable amount still defaults to "0". The confirm handler still sends "4000" to `payMpos7Financial` and every other type to `navigateBack`. The installment text still falls back to the select-installment tip when there is no plan or the stage count is empty. Otherwise it is still formatted by `InstallmentFormatter`, now from `stageNumber` and `repay`. Both amount texts move from `getFormattedString` to `getStringFormat` and keep the `pay_amount_with_yuan` resource and the two-decimal formatting.

I could instead add compatibility aliases on the manager, such as the old field names or getters that forward to the new ones. Then this file would barely change. I don't want that. Two names for the same mutable state is how the sign activity and this screen end up reading different objects. The sibling files are already moving to the new names directly, so doing the same keeps things consistent. For the same reason I'm importing `InstallmentRepayment` from `framework.business.model.pay` rather than keeping a copy in the UI package.

There is one thing to watch. The confirm handler reads the manager singleton's `selectedPaymentType`, not the fragment's `paymentType` field. The comment says this is intentional, so I'm keeping that distinction rather than folding it into the local copy. The `PayOrderInfo` and `PaymentType` imports still come from `ui.generalpay.model`. I need to check that those classes are really staying there and that `orderInfo` on the manager is still a `PayOrderInfo`. Otherwise the local variable type in `onCreateView` also has to move. I also need to check that `getStringFormat` exists on `BaseFragment` with the same varargs signature.

Other references beyond this file probably need the same treatment. Any remaining reader of `typeCode`, `periods`, `amountPerPeriod`, `payOrderInfo` or the old manager `paymentType` in the generalpay screens should move too. I'll search the project for these names before calling it done. `InstallmentFormatter` also needs a look, to make sure its parameters still mean stage count and per-stage repayment.

Tests should pin the unchanged behavior under the new names. For the balance check, type "1000" or "2000" with balance 80.00 against an order of 100.00 fails, while 100.00 against 100.00 passes. A blank balance passes, and so does any other type code. For the bank limit on "0002", a missing order amount is treated as "0" and passes any positive limit, and the financial pay amount replaces the order amount on that path. For the installment row, the tip shows when the plan or its stage number is empty, and the formatted text shows otherwise. For confirm, "4000" on the manager's selected type triggers the direct financial pay.